GeotruthWrapper has throwaway local variables that only rename a value before it is used. One is in onApplicationCreated and another in the remote-config check. They add noise without meaning. I want the wrapper tidied so it reads directly, and its behaviour must not change.

Right now onApplicationCreated stores the result of remoteShouldInitSdk() in shouldInit and then switches on it. The branches are null doing nothing, true calling GeoTruth.enable() and false calling GeoTruth.disable(). In remoteShouldInitSdk, remoteValueIsValid is computed and then copied straight into areRemoteValuesValid, which the return condition negates. The name is plural but there is only one value, so it reads as if several checks were being combined, and they are not. I'll switch on the call directly and test remoteValueIsValid itself. The same cleanup is probably worth doing in OpenSignalWrapper's matching spots and in the consent helper in OpenSignalUseCases, so the wrappers stay consistent.

The order of evaluation is unchanged, and remoteShouldInitSdk() is still called exactly once per switch, so there is no double fetch. The rule that only a value whose source is FirebaseRemoteConfig.VALUE_SOURCE_REMOTE counts stays intact, and so does the containsKey check on "INIT_GEOTRUTH_SDK". Existing tests should pass as they are. A test worth having pins down three cases: a missing or default value leaves the SDK untouched, a remote true enables it, and a remote false disables it.